The notifications screen reached from the More tab has no test for what happens when loading the activity-message list fails. We need coverage showing that a failed load offers "点击重新加载", that tapping retries, and that an empty result then reads "还没有任何内容哦" in place of a blank screen.

The existing tests in NotifyActivityTest cover the happy path, such as opening a profile from a notice with the expected fuid extra. Nothing checks the failure or empty states of the LoadingEmpty view with id layout_loading_empty. The only change is a new test, no production code. It can reuse the fake server's failNext on "/activitymsg/getamlist" to make one call fail with "busy". Then it opens NotifyActivity through the More tab, using the existing moreTab and open helpers.

The UI updates asynchronously, so each state should be polled with waitFor and AppHost.countText, not asserted right away. The test should pin down that exactly one retry prompt appears. After performClick on the loading view, the second request is probably answered with an empty list, so exactly one empty-state message should show. The test should also check that the view stays VISIBLE and is not hidden, because hiding it would leave a blank page.